The MoreMarketsView state class mixes two vocabularies. It already extends MvpViewState and builds ViewCommand objects, but it hands commands to mViewCommands through methods called a and b and tags each command with strategy classes under com.arellomobile.mvp.b.a with unclear names. Readers cannot tell what each call means or which strategy a command uses, and the code depends on names that are not the library's documented API. It should use the library's public names throughout while behaving the same, matching the other view state classes in the app.

Right now every view method here follows one pattern. It builds a command with the call's arguments and passes it to mViewCommands.a before checking mViews. If mViews is null or empty it returns early. Otherwise it forwards the call to each attached view and then passes the same command to mViewCommands.b. Each command's constructor gives the super call a method name and a strategy class. For every command except ShowMaxFavoritesMsgCommand that class is com.arellomobile.mvp.b.a.a_2. ShowMaxFavoritesMsgCommand uses c_2, which is imported at the top. The class itself already extends MvpViewState and imports ViewCommand from com.arellomobile.mvp.viewstate, so only part of the file uses readable names.

The problem is that a, b, a_2 and c_2 say nothing about what they do, and they do not match the Moxy API the rest of the file is written against. In MvpViewState the two hooks around delivering a command are beforeApply and afterApply. The strategies for "keep only the latest call of this name" and "run once, don't replay" are AddToEndSingleStrategy and OneExecutionStateStrategy. The first call maps to beforeApply, which runs before the view check. The second maps to afterApply, which runs only once views have received the call. a_2 maps to AddToEndSingleStrategy and c_2 to OneExecutionStateStrategy. That fits how the commands are used: state setters and loaders get replayed, and the max-favorites message is shown once. I still need to check that mapping against the strategy annotations on MoreMarketsView and BaseMvpView before I trust it.

I could keep the current names and only add comments, but that keeps the file tied to identifiers that other code is moving away from. I will change only the names. Control flow stays exactly as it is, so beforeApply still fires when no view is attached and afterApply is still skipped in that case. The argument capture stays the same too. favoriteList and sections are still stored by reference, and both showRequestUnknownError overloads still record the shared name "showRequestUnknownError". With AddToEndSingleStrategy, that shared name means a call to one overload probably replaces a queued call to the other. That happens today with a_2 as well, so nothing changes there.

The imports need care. The c_2 import goes away, and AddToEndSingleStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy come in. Every fully qualified com.arellomobile.mvp.b.a.a_2 reference in the command constructors is replaced, so no com.arellomobile.mvp.b reference should remain in this file. I must not miss any of the twelve commands, including the int overload ShowRequestUnknownError1Command and the two-argument OnTokenExpiredCommand.

The same work applies to the other state classes. GlobalSearchView$$State and MainView$$State go further and extend a_2 directly while importing a_2 and b_2, so there the superclass also becomes MvpViewState and ViewCommand is imported. PellaDexView$$State has the same c_2 versus a_2 split between setSelectedOdds and configureView. I will search the project for any remaining use of com.arellomobile.mvp.b so nothing is left half-converted.

A test should pin down the delivery order. With no views attached, calling any method, for example setUserAuthenticated(true), should call beforeApply once and never afterApply. With one or more views attached, each view should get the call with the same arguments, and afterApply should run after all of them. It should also check that ShowMaxFavoritesMsgCommand reports OneExecutionStateStrategy and the rest report AddToEndSingleStrategy, and that a command's apply sends its stored arguments to a fresh view.